The data binding classes identify the click-listener variable by a hard-coded integer, 7, both when matching it in setVariable and when notifying property changes. If the generated variable ids shift, listeners silently stop binding. The binding code should stay correct whenever those ids are regenerated.

Right now MemberProfileFragmentBindingImpl compares variableId against the literal 7 in setVariable, and setClickListener calls notifyPropertyChanged(7). The same literal appears in many other binding implementations. Those numbers only mean "clickListener" because of the current ordering in the generated BR class. If a variable is added or renamed, ids get reassigned. Then this code would route some other variable into setClickListener, or fail to match the listener at all, and nothing would flag it at compile time.

I'll reference BR.clickListener, importing com.rensatix.BR where it's missing. I'm not adding a local constant per file, since that just moves the magic number. The other literals, like 72, 40, 12 and 43, have the same weakness, but this pass targets only the click listener across the affected bindings. The other ids probably need a follow-up. A test should set the listener via setVariable(BR.clickListener, …), assert it returns true, and check that the listener is wired to the view.